The item-use procedures in this mod are cluttered with casts that do nothing. Sound lookups from BuiltInRegistries.SOUND_EVENT are cast to SoundEvent, and damage amounts that are already ints are wrapped in (int), such as the result of getDamageValue() minus a literal and the literal passed to hurtAndBreak. These casts make the already long lines harder to read, and IDEs flag them. I want them gone from this procedure, and from the sibling procedures, with no change to gameplay. Repair amounts, durability costs, sounds and their side handling must behave exactly as they do now.

This procedure does two things. When the off-hand holds an iron block, it lowers the damage value of the item by 8, shrinks the off-hand stack by one, and plays entity.strider.eat. Otherwise, on a ServerLevel, it charges 8 durability through hurtAndBreak and later plays block.anvil.use. Each sound call comes in two branches. On the server, playSound goes out with a null player. On the client, playLocalSound is used. Both branches wrap the registry lookup in a (SoundEvent) cast. The damage arithmetic carries (int) casts around expressions that are already int.

These casts are redundant. The registry lookup is probably typed so that it already yields a SoundEvent. getDamageValue() returns an int, so subtracting the int literal 8 stays an int. The literal 8 passed to hurtAndBreak needs no conversion either. I plan to delete the casts and leave everything else as it is. That covers the setDamageValue argument, the hurtAndBreak amount, the two sound lookups in the iron-block branch, and the two in the anvil branch. An alternative would be to pull the sound lookup into a local SoundEvent variable, or to cache the resolved sounds. That touches more code than this cleanup calls for, and it would drift from the pattern the sibling procedures use. The sibling procedures get the same edit. Some of them also carry a (SimpleParticleType) cast on sendParticles and a (float) cast in a setHealth call that can be dropped the same way.

The one thing to be careful about is that dropping a cast must never change overload resolution or the numeric type. The sound lookup has to resolve to the type that playSound and playLocalSound accept without the cast. If it resolves to something else, I either keep the cast at that site or check the registry's return type first. The compiler will tell me either way. The int arithmetic is unaffected. A negative damage value after repair is not possible today, because setDamageValue clamps it at zero, and the cast never played a part in that, so behaviour there is unchanged.

A compile is the main check. A quick in-game test should confirm the following. The iron block in the off-hand still repairs 8, consumes one block, and plays the strider eat sound. Normal use still costs 8 durability on the server and plays the anvil sound on both sides.